External translation providers with order 0 sort after providers with negative order, because 0 is treated differently from positive orders. Order 0 should count as non-negative, so orders 3, -1, 0 and 1 sort as 0, 1, 3, -1. Negative-order providers should always come last, as documented.

The comparator over ExternalTranslationProviderAttrs checks whether exactly one of the two orders is negative by testing whether their product is below zero. When either order is 0 the product is 0, so the special case is skipped and the fallback ordering decides. The current comment says that fallback is plain subtraction and that it puts 0 after -1. So a provider with order 0 ends up among or after the negative ones, while any positive order sorts before -1. The product test also risks int overflow for large orders, which could flip its sign.

I plan to compare the signs directly: the special branch applies when exactly one of the two orders is negative, with 0 counted as non-negative. The branch then returns -1 when c1's order is the greater one, so the non-negative order sorts first. When both orders are on the same side, the existing fallback still handles them. I also need to update the comment's example. A test should sort 3, -1, 0, 1 and expect 0, 1, 3, -1, and it should also cover two negative orders together.